The braziers on either side of the structure's central axis aren't mirror images. At each depth, the left and right braziers sit at different distances from the centre, so the layout looks lopsided. Both sides should mirror each other across x = 0.

The loop runs once with sgn = -1 and once with sgn = 1. It sets x1 and x2 to 5 and 13 on the positive side and -13 and -5 on the negative side. It then places one brazier at x1 + 1, z 21, and one at x2 - 1, z 26. Because x1 is always the lower bound, this gives 6 at z 21 and 12 at z 26 on the positive side, but -12 at z 21 and -6 at z 26 on the negative side. The pattern is translated, not reflected.

I'll keep the negative side as it is, with the outer brazier at z 21 and the inner one at z 26. On the positive side I'll swap which bound each brazier uses, based on sgn. That gives ±12 at z 21 and ±6 at z 26. A check should confirm the two braziers at each z have x values that are exact negatives of each other.